The generated nav-args classes write "args" into a SavedStateHandle through an unclear call, `c(value, "args")`, which puts the value before the key. This is hard to read and easy to misuse. The handle should be populated through its readable public key-then-value setter, and the stored contents should stay the same.

Today `toSavedStateHandle` in RealEstateProfitBreakdownFragmentArgs checks the type of `realEstateProfitBreakdownArgs`. If it is Parcelable or null, it casts to Parcelable. If it is Serializable, it casts to Serializable. Otherwise it throws UnsupportedOperationException. Each storing branch calls `savedStateHandle.c(value, "args")`. The name `c` says nothing, and its value-first order is the reverse of the usual put(key, value). I'll switch both branches to `set("args", value)`, which is the public, key-first method. I'll keep the explicit casts so the branch chosen still decides what form the value is stored in. The branch order mirrors toBundle, and the null case still goes through the Parcelable path.

The same pattern shows up in many sibling args classes, such as RealSoldaNex, MelviToDashboard, PinCodeEnter and Faq. Faq also reads with `b("args")`, which becomes `get`. All of these should change together. A test should build the handle from args, read "args" back, and confirm it is the same object. It should also confirm that a null value is still stored under the key.